The status screen's entry composable cannot use the bottom bar, body, effect handler and shelf picker defined alongside it, because they are file-private. It keeps its own reprint-only bottom bar instead. One shared set of status UI pieces should serve the whole screen and be reachable from the rest of the module, so the screen shows the full set of status actions.

Today bottomBarContent, StatusEffect, StatusBody and ShelfPickerContent are private in this file. The Content function elsewhere calls StatusBody with state/paddingValues and ShelfPickerContent with onSelected, and it has its own private bottomBarContent extension that only offers a reprint action. I am making these four composables internal so Content and other code in the module, probably including tests, can reach them. Making them public is wider than needed. Copying them into Content would leave two versions to drift apart. Content then calls them with the names this file declares: status, padding and onShelfSelected. It passes the component explicitly as this@Content, because bottomBarContent takes the component as a parameter, not as a receiver. Content's duplicate bottom bar goes away.

Inside bottomBarContent, the StatusBottomBar call has to use isBarcodeLinkEnabled, because that is the parameter's name. A test should check that Content renders this shared bar, with scan, obtain and return wired to intents. It should also check that picking a shelf posts ShelfSelected.